The player and match model classes mark their JSON fields with `u7.b_2`, an annotation whose meaning is unclear. Gson does not treat it as a field-name mapping. Each field should carry Gson's standard key annotation so the JSON keys are stated explicitly, and so the players and fixtures responses deserialize reliably into these models.

Right now `Player` imports `u7.b_2` and puts `@b_2("credits")`, `@b_2("id")` and similar on every field. Whatever that annotation is, Gson reads key names only from `SerializedName`. Deserialization works today only because each string matches its field name, and Gson falls back to field names. If a field is renamed, or if names change in the build, that mapping quietly breaks. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not dropping the annotations and relying on field names, because the explicit keys are what keep the JSON contract stable.

The same swap applies to the other model classes: `Role`, `Type`, `Statistics`, `Match`, `Edge`, `Tour`, `Site` and `FlagWithName`. Types they reference, such as `Squad`, `Artwork`, `LineupStatus` and `Tour_`, plus the response wrappers, probably need to exist with the same annotation. `Player` implements `Serializable`, so the types it refers to must be serializable too. The default values stay as they are: `artwork` starts null, so callers must still check it before indexing. A test should parse a sample player JSON and assert that credits, id, name, squad, type, artwork and statistics all fill in, including nested roles. It should also round-trip a `Player` through Java serialization.